The audio player misbehaves in three ways. If a local audio file fails to play, the error handler deletes that file, which belongs to the caller and is not a cache entry. When a coroutine scope is available but no job callback is registered, the audio is downloaded twice, once by the coroutine and once by the Rx client. Cancelling an in-flight download, for example when the view's lifecycle ends, shows a load error and reports a spurious exception. Each of these should behave correctly.

In the playback entry point, a local file at audioUrl is played directly. Otherwise a cache file named by the MD5 of the URL under the moment audio dir is used, and it is downloaded first if it is missing or empty. The download runs in lifecycleScope when one exists. The guard after it returns only when jobChanged?.invoke(job) is non-null, which means only when a callback is set. With a scope and no callback, control falls through to DownloadClient.downloadFile, so the same URL downloads twice. I'll hand the job to jobChanged if it is present and then return unconditionally, so the Rx path runs only when there is no scope.

The coroutine's catch block takes every Exception, including CancellationException. A cancelled job therefore calls showLoadError and sends the exception to Bugtags. I'll rethrow CancellationException first so cancellation stays silent and propagates normally.

The error path removes the file at filePath so a bad download gets fetched again. I'll also record audioFilePath before playback starts, set to audioUrl for local files and to the cache path otherwise. That way the error path probably refers to the file actually being played, though I still need to check how filePath is derived there. Deleting should apply only to our cache, so I'll skip it when filePath equals audioUrl.

Tests should check these cases. A failing local file must survive. A failing cache file must be deleted. A scope without a callback must trigger exactly one download. Cancelling the job must neither show the error nor report it.